If someone asks for track info and the screen is recreated (for example on rotation) while the playlist is still loading, the info never appears. The pending track-info request should run as soon as the playlist arrives, so the user still sees the track details they asked for.

In this playlist manager receiver, both branches that accept a loaded playlist set the playlist mode and call syncServicePlaylist. They then refresh the list and update the indicators. Nothing in them looks at a track-info request that is still waiting. After a recreation, the activity probably still holds trackInfoItem, and the getting-track-info dialog is restored. But the fetch cannot start without a playlist, so it is probably skipped, and nothing starts it again later. My fix is to show DIALOG_GETTING_TRACK_INFO again right after the playlist is synced, in both branches, when trackInfoItem is set and infoTask is null. The infoTask check keeps a fetch that is already running from being started twice. Sibling screens get the same treatment with their own field names. I still need to check that the dialog's prepare path here actually starts the fetch, and that it waits while no playlist exists.

The test should ask for info and stall the async executor. It should then save state with the dialog id recorded, destroy the activity, and recreate it while the saved status reads LOADING. Next it drives a load that finds no saved list. Finally it runs the executor and checks that the first track's title is shown.